The Epoxy row models under the orders and payment packages, TrackAreaModel among them, refer to Epoxy and Kotlin through single-letter names such as x, m0, p, w, X(), e0, R, S, K, d0 and i0, plus kotlin.a0 and kotlin.h0.c.a. Nobody can tell what these overrides and calls do without cross-referencing, and they should line up with Epoxy's public API. I want these models written against the real Epoxy and Kotlin names, so they read clearly and their overrides are checked against the library. Behaviour must not change: bind and unbind order, mutation checks, ids, layouts and holders all stay as they are.

Today TrackAreaModel extends TrackAreaBase and implements x<TrackAreaHolder>. It overrides l() to run an optional m0 bind listener through a(...) and then call e0 with "The model was changed during the bind call." It overrides z(w, ...) to call e0 with the "between being added to the controller and being bound" message. E(p) calls super.E and then F. K() returns R.layout.row_order_details_track_area. d0 runs super.d0 and then the q0 unbind listener. R(long) forwards to withId, and i0() builds a new TrackAreaHolder. Each with* setter except withId and withTitle calls X() before writing its field.

The problem is readability and correctness of intent. Those names tell a reader nothing, and each @Override is only useful if the name matches a method Epoxy really declares. The roles are clear from context: x is GeneratedModel, l and z are handlePostBind and handlePreBind, e0 is validateStateHasNotChangedSinceAdded, X is onMutation, E and F are addTo and addWithDebugValidation, K is getDefaultLayout, d0 is unbind, R and S are the id overloads, i0 is createNewHolder, and m0, q0, r0 and s0 are the bound, unbound, visibility-changed and visibility-state-changed listeners. On the Kotlin side, a0 is Unit and h0.c.a is Function0, so withRateOrder should take a Function0<Unit>.

I rename in place instead of adding bridge methods or adapter subclasses that keep the short names and forward to the real ones. Bridges would double the surface, hide which method Epoxy actually calls, and keep the unclear names alive. A straight rename keeps every method body and ordering the same. Only the identifiers change, and the compiler checks each override against the library.

Some details need care. id(long) calls withId, which must call super.id(id) and not this.id, or the two recurse forever; the comment above withId already warns about this. S maps to the id(CharSequence) overload, so withTitle becomes super.id(title). It sets the model id, not a visible title, and that stays the same. The override of id(long) returns a raw EpoxyModel, matching the raw u it replaces. Order is preserved in both places: the bind listener runs before validation, and super.unbind runs before the unbind listener. The field types also need a check. In this class visibilityListener gets the state-changed listener type and visibilityStateListener the plain visibility-changed type, the reverse of CashOnDeliveryModel. That mismatch deserves a follow-up look. The Javadoc still mentions e0 and X(), so those comments are now stale.

This can't be done for one file alone. OrderItemModel2, CashOnDeliveryModel and OmanNetEpoxyModel use the same names and need the same rename. TrackAreaBase's rateOrder field and the setters it inherits, like setLanguageModel and setOrderOtp, probably also need their Kotlin function types and Epoxy overrides updated so the with* methods still compile. The holders and the builder interfaces each model implements probably need the same look. Controllers that call these with* methods should be unaffected, since those names stay.

A test should build a TrackAreaModel with a bind listener, bind it, and check that the listener runs with the given position. It should check that mutating the model after it is added to a controller fails with the exact "between being added" message. It should check that id(long) returns the same instance and sets the id without overflowing the stack, that getDefaultLayout returns R.layout.row_order_details_track_area, that createNewHolder returns a new holder on each call, and that unbind calls the base unbind before the unbind listener.